PairHolder stores and returns its two callbacks as `l_2`, a type whose meaning is unclear. The rest of the UI code passes the standard Kotlin one-argument function type. PairHolder should accept and expose that same type, so callers can hand it ordinary lambdas and the code reads consistently.

Today PairHolder takes two `l_2` values in its constructor, keeps them in final fields, and returns them unchanged from `getFirst` and `getSecond`. It does no null checking, and its doc comment says so. Other classes in the project, such as ZoomStepper, ChartWebView and QuotesScreenActions, are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. This holder has to follow, or it stops fitting with the values callers now hold. I swap the import, the field types, the constructor parameters and the getter return types to `Function1`. I keep it raw rather than generic, to match those other classes.

Classes like ChartWebView guard their parameters with `Intrinsics.checkNotNullParameter`, and I could add that here too. I won't, because the documented contract is that neither value is checked. I only reword the comment to name `Function1`. Every place that builds a PairHolder or reads its getters still needs a look, to confirm it now supplies and expects `Function1`. A test should pin down three things: the getters return the exact instances passed in, each in its own slot, and null in either slot is accepted without an exception.